The export screen still calls the old session and progress helpers, while the rest of the app is moving to one shared way of reading the logged-in user's data and of showing or hiding the blocking progress dialog. Until it matches, this screen is probably out of step with the shared helpers and may not build against them. The sync flow must keep working as it does now: the dialog appears when sync starts and closes on an empty audit list, after the last response, on a parse failure, or on a request error.

In ExportNew, initViews loads userSession through SessionManager.getInstance inside a try/catch that falls back to null. The sync task's onPreExecute resets syncedCount and calls Utils.showProgress with "Synchronizing Data ....Please Wait". The progress is then closed through Utils.hideProgress in four places: onPostExecute when the audit list is empty (followed by "Audit Not Available"), the syncListener branch where syncedCount equals audits.size() (success or failure dialog depending on status), the catch around response handling, and onError. Other screens are switching to SessionManager.getUserData plus Utils.showProgressDialog and hideProgressDialog. So this file is one of the callers that has to follow, or it keeps a second vocabulary of helper names.

I could leave the old names in place as aliases in Utils and SessionManager. That would keep two names for one action and invite drift, so I'd rather update every caller, this one included. The change here is purely a rename. The try/catch around the session lookup stays, so a failed lookup still leaves userSession null. The show and hide calls keep the same pairing and the same positions, so no path gains or loses a hide.

The edge cases worth pinning are the dialog's lifetime. An empty list must close it at once. A non-empty list must keep it open until the final response is counted. An exception while handling a response and an onError call must each close it. I still need to check the else branch after the response check, and whether any other callers of the old helper names remain elsewhere in the project. A test should walk each of these paths and assert the dialog is dismissed exactly once, plus the null-session fallback.